The ending data that flows from the episode screen into the slide view and its grid adapter is held in fields and parameters called `mData2` and `data2`. The name says nothing about the value, and it sits beside a different `data2` that holds premium data. Give the ending data a descriptive name everywhere it travels, with no change in behaviour, so the tap-handling logic is easier to read.

Today `EpisodeSlideView` keeps a `GetEndingXmlData` in `mData2`, takes it as `data2` in `setPagerParam`, and hands it to the `EpisodeSelectImageAdapter` constructor. The adapter and `EpisodeActivity` also store it as `mData2`. Inside the adapter's click handling for item 9, a local `final GetPremiumXmlData data2` is declared right next to `mData2` checks. So "data2" means premium data in one line and ending data in the next. The real problem is that the numbered suffix carries no meaning.

I'll rename the field to `mEndingData` and the parameter to `endingData` in the slide view, the adapter and the activity all at once, so the name stays the same across the handoff. I'll leave the premium local alone so the scope of the change stays small. The intent extra key "ExtraStoryEnding" stays unchanged, because other activities read it. Every null check and "true" mid-flow comparison stays the same. Because it is a pure rename, compiling is the main check. A test or a quick manual run should confirm that tapping item 9 still opens either the story or ending select, depending on the mid-flow flag, and that it still does nothing when there is no ending data.